LoadMoreListView's public setters are named setmOnLoadMoreListener and setmCanLoadMore. The stray Hungarian "m" prefix leaks a field-naming habit into the API, and DeletableImageView's getmSelectedImg has the same problem. Callers should get conventional names: setOnLoadMoreListener, setCanLoadMore and getSelectedImage.

LoadMoreListView exposes setmOnLoadMoreListener, which stores the listener in loadMoreListener. It also exposes setmCanLoadMore, which sets canLoadMore and hides noMoreText. The backing fields already have clean names, and only the public method names and the listener parameter carry the "m". That reads like a field prefix leaking into the API, and it clashes with Android names such as setOnScrollListener. I'll rename both methods and drop the prefix from the listener parameter. The method bodies stay the same, so behavior doesn't change. I won't keep deprecated aliases, because the callers are probably all in this project and can be updated together.

The callers I know of are BaseListFragment (bindListeners and the page-size check), UsedCarSearchResultShowActivity, and ClueDetailFragment. DeletableImageView's getmSelectedImg has the same flaw, so I'll rename it to getSelectedImage and update ClueDetailFragment's use of it. I still need to search for any remaining old names. A successful compile is the main check. A small test could also confirm that setCanLoadMore still hides noMoreText and that the listener set through setOnLoadMoreListener is the one invoked.